Callers that have a Bitmap in memory and need it as a file in the app's cache directory have no single helper for it. Each one has to build the path itself and call the general file writer. Wanted: one call that takes a context, a bitmap and a file name, saves the bitmap as a JPEG in the cache directory, and returns the saved path, or null if saving fails.

BitmapUtil already has convertBitmap2File. It takes a bitmap, a compress format, a quality and a path, and returns true only if the stream was written and flushed without an exception. So there is a general writer, but a caller still has to know where the app's cache lives and build the path. Then it has to map the boolean back to a path. I'll add a thin wrapper that builds the path from context.getCacheDir() and the given file name and delegates to convertBitmap2File. It returns that path on success and null on failure. Returning a path rather than a boolean fits callers that pass a file path on, such as an upload, and it keeps the writer as the only place that does I/O.

I fix JPEG at quality 100, the same default quality that ImagePicker uses. The bitmap is @Nullable. That is only safe if convertBitmap2File already rejects null and returns false, so I still need to check that, or the wrapper could throw. The file name is used as given, so an existing cache file with that name is probably overwritten. I need to add the Context import. A test should show that a valid bitmap yields a path under getCacheDir() where the file exists. It should also show that a null bitmap or a failed write returns null and never a path.